The search interface no longer matches the sessions that implement and call it. Sessions release children through `Search` and receive a match result in `onMatch`. The interface still declares `clear`/`stop` and a `MatchType` parameter, so the code does not line up. The contract should agree with its users.

Today the nested `Search` interface extends `LocationSearchTask.SearchHandle` and declares `clear()`, `start()` and `stop()`. The listener's `onMatch` takes a `LocationSearchTask.MatchType`. The session classes are moving to the new contract. `MultipleSearchSession` keeps its children as `LocationSearchManagerInterface.Search` and calls `child.release()` on each when it is released. `ListSearchSession` and `CompositeSearchSession` override `onMatch` with a `LocationSearchTask.MatchResult`. The interface has to change too, or those overrides and calls won't compile. I'm renaming `stop` to `release` and `clear` to `markReleased`, so the names match the released-state wording the sessions already use (`isReleased`, `State.RELEASED`). I'm also switching the `onMatch` parameter to `MatchResult`.

I'm keeping `start()` and the other listener methods (`onError`, `onHandle`, `onStatus`) as they are. Any other implementers of `Search`, and any callers of `clear`/`stop`, still need a look and an update. The files not shown probably need that too. A compile-level check plus a test are enough here. The test should release a `MultipleSearchSession` and assert every child's `release()` runs. It should also check that `onMatch` forwards the `MatchResult` unchanged.